The author-note popup in the reading settings screen is built against a dialog library whose API uses meaningless single-letter names (the builder class b_2, methods like a, b, c, d, and a dismiss callback b_2.a_2 with method a). Nobody can tell from the call site which call sets the background, margins, animations or outside color, so the code is hard to review and risky to edit. Please move this popup onto the readable EasyDialog API so the chain states what each step does. The popup's look, animation, dismissal and system-UI behavior must stay exactly as they are now.

Today the author-note click inflates layout_tip_content_horizontal, sets the author text on tv_Author, and builds a popup with a long chain on b_2. That chain passes the content view, gravity 0, the _848484 background color, and rl_AuthorPanel as the anchor. It sets a show translation of 1000 ms over {800, -100, -50, 50, 0}, a dismiss translation of 500 ms over {0, 800}, and an alpha show of 1000 ms from 0.3 to 1.0. It also sets touch-outside dismiss to true, left and right margins of dp_32, match-parent false, and the outside_color_gray color. Its dismiss callback calls hideSystemUi. The trouble is only readability. Overloads like b(0) next to b(rl_AuthorPanel) and b(true) give no hint of meaning.

I'll swap the import to com.michael.easydialog.EasyDialog and map each call one for one to its named method. That gives setLayout, setGravity, setBackgroundColor, setLocationByAttachedView, setAnimationTranslationShow and setAnimationTranslationDismiss. It also gives setAnimationAlphaShow, setTouchOutsideDismiss, setMarginLeftAndRight, setMatchParent, setOutsideColor, setOnEasyDialogDismissed with OnEasyDialogDismissed.onDismissed, and finally show. I could wrap b_2 in a small helper with readable names, but that keeps two names for one thing. Pointing straight at the named class is simpler.

The risk is picking the wrong overload. b(0) and b(true) differ only by argument type, and a(1, …) versus a(1000, 0.3f, 1.0f) differ by argument types. So I have to match each one by its signature and meaning, not by its letter. All argument values, including the int direction constant 1, stay the same. The callback must still call hideSystemUi, or the system bars stay visible after dismissal. Other call sites of b_2 probably need the same migration, and the build setup may need checking too. A manual check should confirm that the popup anchors to rl_AuthorPanel, slides in and out as before, dismisses when touched outside, and hides the system bars afterward.